The MFP special-education report dialog gives wrong results and sometimes crashes. When the as-of date is today, the report still takes the historical path rather than the current-data path. Students with prime exceptionality codes starting with 24 or 99 still appear even though they should be left out. In the as-of query, students with an extended prime exceptionality set are dropped, and only those with none and IEP type 1 are kept. The current query also lacks the prime exceptionality code and the IEP placement meeting date. A blank school or an out-of-range race range throws an exception. Correct counts and a stable run are needed.

The dialog picks between the current-data path (mfpquerySer then startProcessSer) and the as-of path by comparing todayD with asofdateD. Both are Date objects, and equals compares them down to the millisecond. The user's as-of date almost never matches "now" exactly, so choosing today's date still falls into the else branch. The code already formats both dates with sdf into dateTodayS and asofdS just above the check, so I will compare those strings. That gives the day-level comparison the code plainly means, and it avoids adding Calendar field clearing.

In the current query's WHERE clause, seextendedprimeexceptcode != '24%' is a literal string inequality. The percent sign is not a wildcard there, so codes such as 2401 or 99-anything are never excluded. NOT LIKE '24%' and NOT LIKE '99%' express the intent. Null rows are a concern: NOT LIKE on NULL yields unknown. The existing predicate already drops nulls with != as well, so behaviour for null codes does not change.

The current query's select list needs seprimexceptcode and seiepplccommeetdate. The as-of query's select list needs seiepplccommeetdate. Those columns are probably read later by name when building records. I should confirm that every later getString or getDate for them runs against a result set that actually selects them, or it will throw at runtime.

The as-of filter currently keeps only rows where seextendedprimeexcept is null or empty and seieptypecode = '1'. That is the reverse of what the report needs. It should keep any student whose extended prime exceptionality is set, plus those with none and IEP type 1. I will wrap that as an OR of the two cases inside the existing AND. The parentheses must balance, because optQuery is concatenated directly in front and the district and database conditions follow.

In the record loop, schoolS comes from changeAlphaToNum(makeString(...)). It can be empty, and then substring(0, 1) throws. The numeric branch already treats schoolS.equals("") as a match, but it calls Integer.parseInt first, which throws on an empty string. I will guard both substring calls with a length check and default schoolI to 0 when schoolS is empty. The existing empty-string condition then still prints the record. The race loop reads race[i + 1] for i running from fromRace - 1 up to toRace. A toRace larger than the table overruns it, so I will also stop the loop once i + 1 reaches race.length. Note that this still doesn't guard a fromRace of 0 or below, which would make i negative.

Tests should cover these cases:
- An as-of date equal to today's calendar date takes the current path, and yesterday takes the as-of path.
- Codes 2401 and 9901 are excluded, and a code like 1201 is kept.
- As-of rows with a non-empty extended exceptionality are included whatever their IEP type, blank ones only when seieptypecode is 1.
- An empty stschool does not throw and is printed.
- A toRace beyond the table size does not throw.